The permission-handling helpers are called by different names across activities, so the same log formatting and denied-permission notice show up as describeResults, describePermissions, resultsToString, showDeniedMessage, showRationale, showPermissionDenied and others. The inconsistency makes the code harder to read and maintain. Every activity should use one agreed set of names for these helpers while keeping its current behaviour.

In SetChannelAvatarActivity, onRequestPermissionsResult logs the result through PermissionUtils.describeResults. When the permission is refused, it calls PermissionUtils.showDeniedMessage with the CAMERA permission for request code 23 and with WRITE_EXTERNAL_STORAGE for any other code. Sibling activities call helpers with the same arguments under other names: describePermissions and resultsToString for logging, showRationale, showDeniedRationale and showPermissionDenied for the denied notice, and isGranted next to allGranted. I am standardising on describe(permissions, grantResults) and showDeniedDialog(activity, permission, stringRes). The dialog name says what the user sees, and it avoids "rationale", which is easy to confuse with the explanation shown before a request.

In this file only the two call names change. The request-code branching, the empty-array guard, the startCamera call and the string resources stay as they are. Every other caller has to move to the same names, since the rename touches many activities. PermissionUtils itself still needs checking so that describe and showDeniedDialog exist with these signatures. A test should confirm that a denied camera request still shows rationale_camera_denied and a denied storage request still shows rationale_write_external_storage_denied.